When a user rings or stops one earbud from the device map screen, the other earbud's ringing state is not updated correctly, so the screen can show it as still ringing. Ringing one ear alone should show the other as not ringing, while the direct single-ear send should leave it as shown.

Right now requestEarRing calls connectDevice and sendEarRing calls reconnectDevice, and sendEarRing's comment matches its call. sendEarRing claims to be the reconnect path, while requestEarRing is meant to ring the ear alone or stop it and refresh the find state. The reconnect path's reply carries both ears' state, with the ear not asked for reported as not ringing. The connect path probably touches only the requested ear and leaves the other ear's state as it was. So the two methods look wired to the wrong model calls. The result is that a user-facing request to ring one ear alone can leave a stale "ringing" on the other ear.

The smallest fix is to swap the two calls and rewrite both comments so each names its path and how it treats the other ear. I will not merge the methods or add a flag. Callers of both still need a look to confirm which behaviour each one relies on. A test should ring the left ear through requestEarRing while the right is shown ringing and check that the right then shows not ringing. It should also check that sendEarRing leaves the right ear's shown state unchanged.